The report screen's binding keeps its view model in a different field from the one its parent binding class probably exposes. Code that reads the view model through the parent, such as a getter, probably gets null or a stale value. Setting a view model should be visible consistently through both.

Right now `ReportFragmentBinding.setViewModel` writes the incoming `ReportViewModel` into `this.viewModel`, sets dirty bit 2L, and the binding pass copies `this.viewModel` into its local before deriving the year, month and week fields and the commands. That works inside this class. But `FragmentReportBinding` most likely declares `mViewModel` as the field it owns and reads. If so, anything going through the base class never sees what was set. Sibling bindings are being aligned the same way, some toward `mViewModel` and some toward `viewModel`. So the rule is to follow whatever each parent declares, not to rename anything in the parents.

The setter and the local read in the binding pass have to move to `mViewModel` together. If only one moves, bindings run against null. I still need to check whether any other place in this class touches `this.viewModel`. The dirty-bit handling stays as it is. A test should set a view model and check that the parent's getter returns the same instance. After pending bindings execute, the toolbar include and the report fields should come from it.